The caller-show "set done" coin dialog loads its ad image and ad-platform logo through Glide entry points with unclear single-letter names (`i.c(...)`, `.a(...)`, an `f[]` transform array). It also imports `AdUtils` from a package the project is moving away from. These calls should use Glide's regular public API, and `AdUtils` should come from the commercial ad-base package. Other screens are being moved the same way, so the dialog should keep showing the rounded ad image and the logo as it does today.

Right now the dialog shows a rounded ad image through `i.c(getContext()).a(url).a(new f[]{new GlideRoundTransform(...)}).a(mAdIv)`. When `AdsUtils.getAdIcon` returns a non-empty string, it also shows the platform logo with `i.c(CallerEntry.getAppContext()).a(adIcon).a(mAdLogo)`. Those names don't say what they do. They tie the file to the same unclear Glide surface that the sibling dialogs and `TargetSetDoneActivity` are also leaving, and `AdUtils` is imported from `base.advertisement.util`. I'll switch to `Glide.with(...).load(...).transform(...).into(...)` for the ad image and `Glide.with(...).load(...).into(...)` for the logo. I'll keep the same contexts: the dialog context for the ad and the app context for the logo. I'll repoint the `AdUtils` import to `commercial.adbase.util`, matching `CallerShowSetDoneAdDialog`.

I'm passing the transform with `transform(...)` to match the sibling dialogs. `AdRenderer` uses `bitmapTransform` with a `Transformation[]` instead. `GlideRoundTransform` probably has to fit whatever `transform` expects, so that still needs a check. The logo guard on an empty `adIcon` stays as it is. The moved `AdUtils` should expose whatever this dialog calls on it, and that needs a look too. A check should confirm the ad image still renders rounded, the logo only loads for a non-empty icon, and the file builds once the `i` and `f` imports are gone.